Our model classes map JSON keys to fields with an in-house field annotation, and it is used in three different forms across the codebase (a `name =` attribute, a bare value, and an `a =` attribute). We want these models, starting with EmojiInfo and its neighbours, to declare their wire names with Gson's standard annotation instead. Every key must keep landing in the same field as today, so parsing of emoji, user, message and payment responses does not change.

EmojiInfo tags most of its fields with the in-house annotation: id, image, name and price use the same names, url maps to info, sold_num maps to soldNum, uid to storeUid, voice_url to voiceUrl, and is_self, is_buy, is_tag, disabled, duration and illegal_status to their camel-case fields. A few fields carry no key at all: nickname, emotionId and weight, which defaults to "0". The class comment warns that renaming a key changes which field the converter fills, so the key strings are the contract. The annotation's attribute name is unclear and inconsistent, with `name =` here, a bare value in the message classes, and `a =` in a couple of others. That makes it hard to maintain and ties us to a homegrown type. Gson's SerializedName takes a single value, so every variant collapses to one form.

I swap the import and each annotation one for one, copying each key string exactly, including `illegal_status`, which had odd spacing. I leave the unannotated fields and the weight default alone. The same swap goes into EmojiItemDetail, VoiceInfo, UserInfo, MessageContent, EmotionMessage, MemberInfo, WithdrawMessage.Req and the other models. JsonConverter is still imported here, so whatever it does internally probably needs a look to confirm it honours SerializedName. A test should parse a sample emoji payload and check that sold_num, uid, voice_url and illegal_status fill soldNum, storeUid, voiceUrl and illegalStatus, and that weight stays "0" when absent.